When a page asks the bridge to open the BYT region but there are no tabs to show, nothing opens and the page never gets a reply, so its callback just hangs. The page should get a clear failure answer so it can react.

In `BZTEJSApi`'s openBYTRegion handling, the success branch navigates with `fromlogin` set to 0 and then calls `callback?.invokeEmptyResult()`. When that branch's condition fails, which the test name ties to the region having no tabs, nothing calls the callback. The bridge request is left without an answer, and the JS side can't tell whether the region failed or is just slow. The code that follows, which reads `pageurlfromscan` from `obj`, runs either way, so I don't want to return early. I'll add an else branch that calls `callback?.invokeError("打开专区失败")`. That matches how the success path answers and doesn't change any later logic.

The test in `EjsApiTest` should launch the host, open the page, and clear any started activities. It then calls `openBYTRegion` with the platform REST URL from `ICommonInfoProvider` and checks three things: an answer comes back, its `code` is 0 (probably the bridge's error code), and no activity was started.